When a Magic Effect pack fails to download on the home screen, for example because the server no longer has the file, its row keeps spinning forever. Downloads queued behind it never start, and the completion receiver stays registered. A failed download should clear its progress indicator and show the download icon again. The queue should then move on, and no receiver should be left behind once everything ends.

As far as the test helper shows, the home screen's pack list queues downloads and reacts to the DownloadManager completion broadcast. It seems to assume every completion is a success. When a pack is missing on the server, the broadcast still arrives but the status is failed, and the row probably never leaves its spinner state. The next queued pack may never be dequeued, and the receiver is probably never unregistered. I want the failure path handled like completion, ending that item, as opposed to adding a separate timeout. Once the helper marks a download failed and still sends the broadcast, the app has to read the status and act on it. The same problem likely exists in the editor's strip and in the ABC letters.

In HomeTest, a test should add a catalogue row for a pack the server lacks, tap it and then a good pack, and expect both downloads to end with Golden on disk. The failed row should show LL_Progress gone and download_icon visible again. A later tap on Neon should still download, and no download receivers should remain.